The study-learn fragments hand the player to their shared view model through a setter and read it back under a different name, mVoicePlayer. They need one consistent way to set and read the shared video player, matching the view model's current API, so the screens build and both show the same player.

Right now DDStudyLearnFragment builds a new SimpleExoPlayer in onCreate and passes it in with viewModel.setPlayer(...). In onViewCreated it attaches viewModel.mVoicePlayer to mBinding.videoView. DDStudyLearnFullScreenVideoFragment also reads mVoicePlayer. That fragment creates no player and relies on the activity-scoped view model. The view model's API is probably moving to a single `player` property, the name DDStudyReportFragment already assigns. So the old setter and mVoicePlayer reads need to become that property, or these fragments stop compiling.

I'll assign viewModel.player in onCreate and read viewModel.player in onViewCreated. The fullscreen fragment gets the same read, so both still share one instance. I'm leaving the behaviour where each onCreate builds a new player as it is. Other call sites move with the view model renames too: getMineInfo, getLearningReport, the dialog-visibility getters, and `selected`. A check should confirm the fullscreen view gets the same player object the learn fragment set.